The players-loaded callback delivers a snapshot result, so anyone waiting for a player list gets the wrong result type. The snapshot-list callback uses a different, mismatched snapshot result. Each callback should deliver the result its caller reads, and a test should guard this.

Right now PlayersCallback.onPlayersLoaded wraps the DataHolder in a SnapshotBufferResult and hands it to the resultHolder. A caller waiting for players would cast that to a player result and fail. SnapshotListCallback.onSnapshotListLoaded builds a SnapshotBufferResult2, which is probably not the type a snapshot-list caller expects. The fix is to have each callback build the matching wrapper: PlayerBufferResult for players and SnapshotBufferResult for snapshot lists. I am not adding a shared helper, because each callback only has one line that builds its result.

In GamesPartsTest I want a direct check. I construct each callback with results::add as its holder and feed both an empty holder from DataHolder.b(0). Then I assert that the first result is a PlayerResultMarker and the second is a SnapshotMetadataBufferResult. Those are the interfaces the callers read, so checking them covers what matters rather than the concrete class names. The order of the results list follows the order the callbacks were called.